The station service looks up its DAOs by building the interface Class object at runtime from a hard-coded name string. It caches the result in package-visible static fields without synchronization, and it goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noise around every DAO call. A renamed or moved interface is only caught when the call runs, not when the code compiles. It also makes the exception-handling comments harder to follow. I want the lookups to use the DAO interface types directly, with the same DAO behaviour and exception handling as before.

Right now every method in SysStationImpl that needs a DAO, except getSysStationByOrgStationTypeId, calls ServiceFactory.getService with a service name and a Class argument. That argument comes from a ternary on a static field. If sysStationDAOClass (or sysAuthorDAOClass) is null, the method calls loadClass with the fully qualified interface name and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside an expression. The javadoc on the fields admits the caching is unsynchronized and only works because forName always returns the same Class.

The cause is simple. The file already imports and casts to ISysStationDAO and ISysAuthorDAO, so the interfaces are known at compile time. A class literal gives the same Class object the forName lookup produces, so the reflective load, the string names and the cache have nothing left to do. The string names are also a hazard: if an interface is renamed, the cast would stop compiling, but the forName string would keep compiling and fail only when the call runs.

I could keep the cache and just make it thread-safe, or keep loadClass as a shared utility. Both keep machinery that does nothing. The literal is resolved once by the JVM, needs no field, and cannot throw a checked exception at the call site. So I replace each ternary with ISysStationDAO.class or ISysAuthorDAO.class, drop both static fields and their javadoc, and delete loadClass. The sibling OrgModelInfoImpl gets the same treatment for ISysStaffDAO, which keeps the two services consistent. The service names passed as the first argument stay as they are. getSysStationByOrgStationTypeId calls the single-argument getService and needs no change.

Edge cases are about exceptions. Before, a missing interface class raised NoClassDefFoundError from loadClass. In methods with a Throwable catch, that was wrapped in a plain Exception. In queryStation-style methods with no try block, it reached the caller raw. With a class literal, a missing class would already fail at link time. The inline comments in saveSysStation and the no-try method still mention a class-load error, so I trim that phrase and leave the rest of the wording. The ordering of the AddException, UpdateException and DeleteException catches before the Throwable catch stays as it is, along with the note saying they must stay first.

Other things to check: the fields were package-visible, so I still need to look for anything else in the package that reads sysStationDAOClass, sysAuthorDAOClass or calls loadClass, such as tests. In OrgModelInfoImpl, once its last use goes, the sysStaffDAOClass field and its classForName helper probably become dead code. Whether they are removed there needs a look. The java.util.Map import and others in the header are unaffected.

A test should check that each public method still obtains the right DAO from ServiceFactory and delegates to it with the same arguments. That means saveSysStation, the query and count methods, saveStation overloads, the delete path, and the author save that stamps the domain on each author. It should also check that AddException, UpdateException and DeleteException from the DAO still come through unchanged where they did before, and that other DAO failures are still wrapped in Exception. For the method with no try block, DAO exceptions should still reach the caller unwrapped.